Currency values that come back from the RJAX server through a Field lose their cents when they are turned into a Double. A currency of 12.05 reads back as 12.5, because its parts are 12 and 5 and the leading zero of the fraction is lost. This affects getValue, getOriginalValue and getUnderlyingValue. All three should return the exact amount, 12.05. Wrong money amounts reach pages without any error, so this needs fixing.

In each of FieldImpl's three value getters, an HsCurrency is converted by taking getfield(0) and getfield(1), joining them with a dot, and parsing the result with new Double. The fields do not keep the fraction's leading zeros, so 12.05 and 12.5 both come out as 12 and 5, and the string built is always "12.5". The old comment even describes 12 and 5 becoming 12.5, which treats the ambiguity as if it were intended. The text from which no information has been dropped is HsCurrency's strVal(). Parsing that is the simplest correct route. Rebuilding the value from the fields cannot work, because padding field 1 to a fixed width would need a scale the fields do not carry. I will drop the now-unused decPart local and change the comment.

The same join is copied in BeanHelper, halctypeHelper and halctypeHelperInterp, so each of them needs the same switch to strVal(). Otherwise ActiveX and bridge callers still get 12.5. A test should build a field on the server whose three getters return a Variant holding new HsCurrency("12.05"). It should assert that getValue, getOriginalValue and getUnderlyingValue each return Double 12.05. A matching getProp check through ActiveXWrapperInterp covers the helper path. Whole numbers and negative amounts depend on what strVal() produces and probably parse as they should, but that is worth confirming.